On the buy form, the maximum-amount lookup behind the max button does not reliably follow the order option chosen in the order-option spinner. Options differ by conclusion condition and price type (보통, 시장가, 최유리 and so on), and each needs its own request code. Without that, the max amount shown can be wrong for the selected order.

The buy form's max button already fills the amount field and the max-info text; the existing test only checks that the amount exceeds twice the cash. Nothing pins down which max-amount code goes with each XOrderOption. The code is two characters: the option's conclusion type, then a digit for its price type. Price type '1' maps to '0', '2' to '3', '3' to '5', '4' to '6' and '6' to '7'. I want the option itself to build this code from getConclusionType and getPriceType, rather than keeping a separate per-option table in the form that can drift from the option list. The form should then probably ask the selected option for its code when the max button is pressed. I still need to check that call site.

The test should walk every entry in the orderOption spinner and check only regular-hours options, those whose getTimeScope is '1'. Other time scopes probably use different codes, so I leave them unasserted. If a regular-hours option has a price type missing from the mapping, the lookup yields null. That option's assertion then fails, and I want that to surface as a gap. I use the option's toString as the assertion message so a failure names the option.